The shared click dispatcher refers to callbacks and helper values through short, unclear type names such as qg.l_2, qg.p_2, qg.a_2, gg.k_2 and hg.n_2. Nobody reading it can tell what a callback accepts or returns, or what the analytics call is handed as its properties. Neighbouring classes like the FAQ adapters, the payment entry item and the business details fragment are moving to the standard Kotlin function and Unit types. The dispatcher should follow, so that its casts still line up with what those classes store and the click paths read clearly.

Today ClickDispatcher routes each click by kind to a handler, and several handlers pull a callback off their target and invoke it. The carousel handler reads CarouselItemDelegate.clickCallback as an l_2, the FAQ entry handler and the transaction entry handler cast a stored callback or listener to qg.a_2, and the payment entry handler reads a p_2 typed with gg.k_2. The email handler passes n_2.e to AnalyticsManager.trackEvent as the event properties, which is probably an empty map, though the name doesn't say so. None of these names tells a reader the arity or return type.

The pressure to change comes from the classes that produce these callbacks. FaqTopicAdapter now builds each ListEntry with an anonymous Function0 that returns Unit.INSTANCE. PaymentAgainstEntryItem declares its handlers as Function0<Unit> and Function2<…, Unit>. BusinessDetailsFragment already passes MapsKt.emptyMap() to trackEvent. If the dispatcher kept casting to qg.a_2 while the producers store Function0, the casts on listEntry.callback and transactionEntryAdapter.listener could fail at runtime. So the types here have to match the producers exactly: Function1 for the carousel, Function0 for the two list callbacks, Function2<PaymentAgainstEntryItem, View, Unit> for the payment row, and MapsKt.emptyMap() for the properties. I could wrap everything in a local callback interface instead, but that adds a second vocabulary next to the one the rest of the code is adopting.

The control flow stays as it is. The null checks on clickCallback, onItemClick and callback remain. The FAQ handler still returns early when the entry's FaqsInfo is already selected. The valid-email branch still tracks "Entered Business Email ID" with the same trailing arguments before reading the inputs. Two details in the payment handler still need a look. It reads a field named onItemClick, while PaymentAgainstEntryItem declares onViewClick. And it calls f on the result, so I have to confirm that method exists on the new type. Whatever TransactionEntryAdapter assigns to listener and CarouselItemDelegate to clickCallback also has to be checked, so those field types agree with the casts. The now-unused short-name imports go.

A test should check five things. Clicking a FAQ topic chip calls the adapter's onItemClick with that topic unless it is already selected. A transaction entry click runs its Function0 listener and does nothing when the listener is null. A carousel click hands the FaqVideo to its callback only when an item is set. The payment row callback receives the item and the clicked view. A valid business email records the analytics event with an empty property map. The whole module also needs to compile, since a type mismatch at any of these sites would show up there first.